When fetching the user's own ranking in a group activity fails, the leaderboard screen only shows an error toast and the team ranking stays empty, even though that ranking was already loaded. The team ranking should still appear, just without the user's highlighted entry.

Right now getUserRangeInActivityFail only calls showToast(msg), so no rows ever reach mTeamRankAdapter when the user-range request fails. That means a failure in the secondary lookup hides the primary content, the team leaderboard held in mTeamRankeList. The fix belongs in the failure callback itself. I will build CustomTeamRankingEntry objects from each TeamRankeEntry, taking avatar and nick from getAttributes(), with every row marked setTeamMyType(0) because without the user's data no row can be treated as their own. Then I hand mCustomTeamRankingEntriesList to the adapter. I am not retrying the request or blocking the screen, since the ranking data is already there.

The edge cases are a null or empty mTeamRankeList, where I do nothing beyond the toast. The list is appended to and not cleared, so whether mCustomTeamRankingEntriesList can already hold rows at this point still needs a look. I also need to check that the index and teamId mapping matches how the success path fills these entries. A test should show that on failure the adapter gets one entry per team, all of type 0, and that an empty team list leaves the adapter alone.